The tip-list screen in the Beautytipslist activity uses names that say nothing about what they hold. The public field holding the text sent by the share button is called `str`, and the local holding the tip index read from the intent extras is `stateId1`, although the extra itself is named "stateId". Anyone reading the share listener or the tag-stripping code at the end of onCreate has to trace back to learn what these mean. The names should describe what the values hold, with the screen's behaviour left exactly as it is, so the code is easier to maintain.

In onCreate the activity reads an int from the intent extras into `stateId1` and switches on it to load one of the asset pages into the webview. Each case also opens that asset into `in`. After the switch the contents are read into a String stored in the public field `str`, and several `replaceAll` and `replaceFirst` calls strip tags, brace blocks, the first "div" and the first match of the regex "p.padding". The share button's click listener reads `str` when it is clicked, so it sends whatever text was stripped at the end of onCreate.

Neither name tells the reader anything. `str` is only the text to share, and `stateId1` has a trailing 1 although there is no second variable it needs to be told apart from. I'll rename the field to `shareText`, which matches the doc comment on it ("Holds the share text"). I'll rename the local to `stateId` so it matches the extra key. Nothing else in the method is called `stateId`, so the shorter name doesn't clash.

Because `str` is public, other classes could in principle reach it. They probably don't, but that needs a quick search of the project before I rename it. If nothing outside this class uses it, the rename stays inside this file. Every use of `str` has to change: the assignment from `contents`, each line of the regex cleanup, and the read in the anonymous listener. The listener's comment mentions `str` by name and gets updated too. The switch expression moves to `stateId`. I won't touch the regex patterns, the order of the replacements, or the switch cases, because this is a rename only.

There is nothing new to test, since behaviour should be identical. A quick check is to open a tip and press share, then confirm the sent text is the stripped HTML text as before. I also want to confirm that a given stateId still loads the same asset page.